SettingsRow cannot be used where Compose expects a layout measurement result. Today it implements a local LayoutMeasurement contract with generic names, such as getCount, getIndex, getMap, getListener and onTick. Callers that want to pass a settings row into Compose layout as its measured outcome, with width, height, alignment lines, rulers and child placement, have no way to do so. It should satisfy Compose's MeasureResult directly.

SettingsRow holds a kind field plus map, count, listener and index. Each getter switches on kind, but both branches return the same field, and onTick's switch does nothing in either branch. So kind changes nothing observable. The class implements LayoutMeasurement, whose method names hide what the values mean. To plug into Compose, I make it implement androidx.compose.ui.layout.MeasureResult and rename the overrides to match that interface. onTick becomes placeChildren, getMap becomes getAlignmentLines, getCount becomes getHeight, getListener becomes getRulers and getIndex becomes getWidth. I keep the field mapping and the switch bodies as they are, so behaviour stays the same and only the contract changes. I don't add an adapter that wraps the old type, because that would just duplicate these getters.

getRulers still returns UnaryCallback. I still need to check that this type and the raw Map match what MeasureResult declares, or the overrides won't compile. Any callers that use the old names, or LayoutMeasurement itself, have to be updated; other interfaces are moving to framework types in the same way. A test should build rows with both kind values and confirm that getWidth returns index, getHeight returns count, getAlignmentLines returns map and getRulers returns listener. It should also confirm that placeChildren has no effect.